After a player binds a Google account, that binding is not tied to the player in any lasting way. A later Google login from the switch-account screen should return the player who bound it. A different player trying to bind the same Google account should be refused with the toast "this google account is bound to another user", and nothing should be reported to the game.

The bind screen test currently checks only one player. Google and Facebook binds each report their own platform, and an already-bound account is refused for that same player. Nothing pins down what happens across players. The mock backend probably keeps a bind flag per platform (as with "facebook_bind" in LoginPrefs) and does not record which uid owns a given Google account. So logging in with Google may create or return the wrong player, and a second player can claim the same account. The fix belongs in the backend or mock that handles Google bind and login. It needs to map the Google identity to the binding uid, resolve logins through that map, and reject a bind when the identity is owned by someone else. That check has to happen before any callback reaches the game.

I'll extend bindScreen rather than add a separate test, because it already has a player with Google bound. First I save LoginPrefs "uid", switch via overseagame_switch_account_google_ll, and assert the same uid comes back. Then I log out, pause, and log in as a new guest, asserting the uid differs. Last I try the Google bind and assert two things: the exact refusal toast, and that GameActivity.LOG has not grown, so a refused bind doesn't leak a success or failure callback to the game.